The delete-account sheet's tests never cover the path where a user picks the last reason in the list, "Other", and types a reason of their own. We want a test showing that the confirm button stays disabled until the user types text. Once text is entered and confirm is tapped, the confirmation dialog should appear with a usable delete button. This matters because a regression here would silently block some users from deleting their account.

The test sets up Koin with a module that provides the view model, a silent tracker and a bare `UserBehaviorReasonsProvider`. It then shows the sheet the way ProfileDetailActivity's delete row does. The existing test only checks the loading dialog's state. With a bare provider, the reasons list probably has nothing predictable in it, or nothing at all, so no test can rely on a last row being "Other".

I'll fill the provider inside the module with `updateDeleteAccountReasons(listOf("I no longer drive", "Other"))`. That gives a known list, so "Other" is always the last child of `rv_reason_delete_account`. I prefer this to a fake provider because it uses the real provider's own setter, so the sheet reads reasons the same way it does in the app. The new test taps the last child and asserts `btn_confirm` is not enabled with the text field empty. It then types into `inputOtherReason`, taps confirm, and idles the main looper so the dialog gets posted. Finally it checks that `ShadowDialog.getLatestDialog()` is showing and that its `btn_delete` has non-blank text.

One edge case is that the RecyclerView must have laid out its children before `getChildAt` will work. I expect the host activity's `setup()` to do this, but I should confirm it. The end-to-end click helper also needs to give focus to text fields it taps, so that typed input reaches them. That is handled elsewhere.